The home screen code has several names that make it harder to read than it needs to be. The subject label array is misspelled as `subjecs`. The ViewPager listener callbacks take the generated names `arg0`, `arg1` and `arg2`, so the tab-selection logic and its doc comment talk about an opaque `arg0`. The work picker dialog names its options `model`, `model1` and `model2`. These should get descriptive names, and behaviour must not change.

This is a readability pass with no change in behaviour. In HomeFragment, the array of subject labels is called `subjecs`. It drives the loop that builds `subjectList`, where each PopuModel gets the label as text and its index as its id. The ViewPager.OnPageChangeListener methods still use the placeholder parameter names. `onPageSelected(arg0)` clears `tv[position]`, marks `tv[arg0]` as selected and then stores `arg0` in `position`. The comment above it says `arg0` must stay below `tv.length`. I'll rename the array to `subjects`. I'll rename the parameters to `state`, to `page, pageOffset, pageOffsetPixels`, and to `page`. The comment has to change with them so it says `page` must stay below `tv.length`; otherwise it points at a name that no longer exists.

Java parameter names are not part of the override contract, so `@Override` still matches and callers are unaffected. `subjects` is local to the method, so nothing outside it needs updating. In WorkPopDialog I'll name each MapModel after its key: `camera`, `photos` and `video`. They are still added in the same order and with the same key and value strings. That matters because the comment there says the options appear in display order. No new tests are needed. An existing check that the first page tab is selected, and that selecting another page moves the selection, should still pass unchanged.